The overlay views for "tap to focus" and "hold steady" set their background colour by creating a throwaway `Color` object and calling the static `argb` through that instance. This is wasteful and misleading, and it draws lint warnings. The aim is for these colours to be built the idiomatic way, with the rendered colours unchanged.

In `Camera2CardDetectManual`, both the align-and-tap branch and the hold-steady branch read red, green, blue and alpha from a map. Each then does `new Color()` only to call `myColor.argb(alpha, red, green, blue)`. `argb` is static, so the instance plays no part in the result. The allocation is pure noise, and it makes a reader think per-instance colour state matters. The fix is to call `Color.argb` on the class directly. I prefer that to keeping a shared `Color` field, which would hide the same misunderstanding.

The arguments and their order stay the same (alpha first), so the resulting int and the on-screen colour do not change. The same pattern shows up in `CameraPDF417` and `CameraCardDetectActivityBase`, so I clean those in the same pass. There is also a small inline-return tidy in `dpToPx`. A test could confirm that a configured colour map still gives a background equal to `Color.argb(alpha, red, green, blue)`.